The screens pass raw GL integers everywhere: 2929 and 2884 to enable and disable depth testing and face culling, 16640 to glClear, and 774/770 and 770/771 to setBlendFunction. Some back-key checks use the bare key code 4. A reader can't tell what these calls do without a lookup table, and comments have to explain the numbers. I want these calls to use the named GL20 and Input.Keys constants, with rendering and input behaving exactly as before.

In GameScreen, renderModels turns on depth testing and face culling with glEnable(2929) and glEnable(2884). It turns them off again in reverse order so the sprite pass is neither depth tested nor culled. render clears with glClear(16640). The light sprite is drawn with setBlendFunction(774, 770), and then normal blending comes back with setBlendFunction(770, 771). Those values are GL_DEPTH_TEST, GL_CULL_FACE, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_DST_COLOR/GL_SRC_ALPHA and GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. Nothing is wrong at runtime. The only cost is readability, plus comments that exist just to decode the numbers.

I'm swapping each literal for its GL20 constant. For the clear, I'm using the OR of the two buffer bits rather than some combined constant, so it's obvious both buffers are cleared. The enable/disable order and the blend pairs stay exactly the same. Comments like "depth test and face culling" become redundant. The blend comment that names the pair values gets reworded to talk about destination-colour blending and alpha blending instead. This file probably already imports GL20, since renderModels takes a GL20 parameter.

The same pattern appears in TalkingCatScreen, GameScreen4, GameScreen2 and MenuScreen2. Some of those need new imports of GL20 or Input so they can use Input.Keys.BACK in place of 4. MenuScreen2 clears only 16384, which becomes GL_COLOR_BUFFER_BIT alone. There's no new logic to test. A quick visual check that the cat model, the light overlay and the back button behave as before should be enough.